The record screen and other MVP screens refer to nested contract interfaces by a `QueryRecordContract$View` style name. That is not valid source syntax for a nested type, so these classes do not compile cleanly. They should use normal Java nested-type references so the project builds again.

QueryRecordActivity imports `QueryRecordContract$View` and implements it directly. Javac does not treat `$` as the separator for a nested type in source. So the name names a top-level type that probably does not exist, and the activity fails to resolve its view interface. The presenter has the same problem with `QueryRecordContract$Model` and `$View` in its generic bounds and constructor. The same pattern appears in the Login, User, Payment, HomeSearch, MainSmartDoor, Notification and SuggestionsGroup activities.

I import the outer contract type and refer to `QueryRecordContract.View` with dot syntax. I could instead import each nested type on its own (`QueryRecordContract.View`). But that would make the unqualified name `View` clash with android.view.View in activities that also implement `View.OnClickListener`, so qualifying through the outer contract is cleaner. Other files with the same `$` references still need a look. The real check is that the whole module compiles and the Dagger components still wire each presenter to its view.